startTorrentSource no longer builds against the new playback types. Playback preferences now come from ViewingChoice. An attempt now exposes its open engine session, not a handle and a session info. The start time of a timed-out result and the closing of a stale ready candidate have to read from that session so both keep working as before.

startTorrentSource still imports app.preferences.PlaybackPreferences. It fills TimeoutResult.startedAtMs from attempt.session?.info?.startedAtMs, and it closes a ready-but-stale candidate through staleResult.attempt.handle. Two of the other files now use app.playback.ViewingChoice, aliased as PlaybackSettings. SourceAttempt exposes session as a SessionLease taken from its SelectionClock, and I see no handle on it. So I'll alias ViewingChoice as PlaybackPreferences rather than rename every use. I'll take the start time from session?.owner?.startedAtMs and pass attempt.session to TorrentSourceCache.closeQuietly. I also bring in TorrentEngineConfig as ProbeLimits and TorrentSourceSelector as TorrentSessionFactory, probably for openCandidate's limits and selector. It is worth checking that those aliases really are used further down in this file.

Edge cases: a missing session or owner must still give 0L, as the comment promises. closeQuietly has to accept a null session, and its parameter type needs a look. A test should pin down that a timed-out result gets the owner's start time, or 0 without a session. It should also check that only a stale ready candidate, not the final one, gets its session closed.